The helpers used during app start-up read awkwardly. Navigation helpers such as skipToLogin and skipToFragment take the activity as an explicit first argument. The local-cache readers, getAllDeviceModelsV2InLocal, getSuggessDnsInLocal and getConfigInLocal, take the repository as a parameter. The global repository is fetched through a Java-style getter. As the helpers move to a more idiomatic Kotlin shape in the shared code, the start-up screen should call them in that shape. Start-up behaviour must not change: the same navigation, domain selection and device-model caching. Only the calling style should change, so that it stays consistent and compiles against the updated helpers.

The start-up activity makes its navigation decision in two places. When jump_type is "google" it opens AuthLoginFragment. When no jump type is given it sends the user to login, with false in the first path and true in the second. The second path goes to login only when getToken(repository) is blank. In both places skipToFragment and skipToLogin receive `this` explicitly. Device-model initialisation reads the cached models through getAllDeviceModelsV2InLocal(repository), applies them at once, and then refreshes from the network. With no cache, it waits on Repository.getGlobalRepository().getAllDeviceModelV2(). initDnsDomain reads the suggested domain and config through free functions that take the repository, then asks for fresh config from both the US and CN endpoints through the global repository getter.

The need comes from the shared helpers. They are becoming extensions: navigation on the activity or context, cache readers on the repository, and the global repository as a property. Once they change, these call sites stop compiling, so I update them to match. For navigation, the receiver is now implicit. The cache readers are called on `repository`, and Repository.globalRepository replaces the getter. Keeping thin compatibility wrappers with the old signatures would be possible, but it would leave two ways to do the same thing. Changing the callers directly is clearer.

I need to keep every argument and branch exactly as it is: the false/true flags to skipToLogin, the "google" check, the cache-first ordering, and the retry(3) on both config calls. initDnsDomain still reads the suggested DNS twice, once for the null check and once inside the let. I keep that as it is rather than fold it into one call, to avoid changing behaviour here. getToken(repository) stays a free function for now. Whether it should move to the new style too still needs a look in the helper file.

Beyond this activity, every other caller of these helpers needs the same update. The helper definitions themselves are changing in other files. I should search the project for the old getGlobalRepository usages and for the old parameter forms so nothing is left compiling against removed signatures. Java callers, if there are any, would have to call the extension through its generated static form or the companion property, and that is worth checking.

A test should pin down that start-up behaviour is unchanged. With jump_type "google", the auth fragment opens. With a blank token, login opens with true. With a token, MainActivity starts with the same intent. Cached device models, when present, are applied before the network result. A locally cached suggested domain becomes HttpConfig.DOHOME_DOMAIN with the https prefix before the remote config arrives.